Some names in the converter code no longer say what they mean, which makes the upload and retry logic hard to follow. In the output-file helper, a directory is held in a variable named like a file. The server reply and its body in the upload path have unclear abbreviated names. The model method that marks a connection problem is named as a setter, yet it only ever clears the flag. I want names that match what each thing holds or does, with no change in behaviour.

In `getUniqueFile`, `fo` is built from `outputDir`, checked with `exists()` and created with `mkdir()`, so it is always the output directory. I rename it to `dir`. In the upload response handling, `body1` is the `ResponseBody` and `res_up` is its text. That text is either a job id or an error string, it is stored through `setId_converter`, and it is passed to `downloadResult`. I rename them to `replyBody` and `reply`. Control flow stays the same. A null body still leaves the text null and returns "". The body is still closed only after a non-null read. The "error" prefix and the three exact-match error strings still map to "error".

The misleading method is `Model.setState_connect()`. It takes no argument and sets `state_connect` to false, and its comment says nothing in the class sets it back to true. Renaming it to `clearState_connect` fits what it does better than adding a boolean parameter, because no caller needs to set true. That means updating the three call sites in `ConvertIntentService`: the loop that ends queued `add` items, and the two offline checks after failed tries. I still need to look for any other callers. No new behaviour needs testing. The build has to compile, and existing conversion tests should still pass: a null reply body gives "", error replies give "error", and offline failures leave `state_connect` false.